In the equals method of MEClasspathContainer, the local variable holding the cast comparison object is named otherCPConainter. The name is misspelled and awkward, which makes the comparison logic harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

Right now equals checks whether theObject is an MEClasspathContainer. It then casts it to IClasspathContainer under the name otherCPConainter. That variable is used to compare the kind, the path (handling null), and the classpath entries, starting with the array lengths. The only problem is the name. It moves the "t" out of place in "Container" and carries a "CP" prefix that adds nothing, since the type already says it is a classpath container. I'll rename it to otherContainer everywhere it is used in the method: the getKind check, both sides of the null-aware getPath check, and the getClasspathEntries call that feeds hisEntries.

I'm leaving hisEntries and myEntries as they are, because they aren't misspelled and renaming them would widen the change for no real gain. The cast, the instanceof guard, and the order of checks all stay the same, so nothing changes at runtime. Existing tests of equality should keep passing. The variable is local, so no other code can depend on its name. A rename tool is enough, and I don't need a new test, although one covering equal and unequal entry arrays would still be worth having.